The recycler adapters are split across several overlapping base classes: LoadMoreAdapter, LoadMoreRecyclerAdapter, the library's RecyclerAdapter and HeaderFooter helpers. Each names the footer hook and inflater fields differently. This factory-search adapter should move onto the unified app base adapter so that every list handles its footer the same way.

This adapter extends LoadMoreAdapter. It shows factory rows, then a load-more row, then a footer, and overrides getLastPosition() to return getItemCount() - 1, the footer row. The other adapters are moving onto com.evteto.evclub.ui.adapter.BaseRecyclerAdapter, where that hook is called getFooterPosition(), so LoadMoreAdapter probably goes away. I switch the superclass and rename the override. The body does not change, because the footer is still the last position.

One catch is the name clash. The file imports com.obvezo.view.adapter.BaseRecyclerAdapter, which I repoint to com.obvezo.view.recycler, so I spell out the app adapter's full name in the extends clause. I still need to check whether the body uses mInflater, which other adapters are renaming to inflater. A test should confirm that the footer view type and the load-more callback still land on the last two positions, including when there are no factory rows.